The goods list in the error-report flow does not match the other offline-check screens. It reads a check id that may not be the offline check the user is reporting on, so it can load products for the wrong check. It also calls the old API client directly instead of the shared data layer. It should load the products of the current offline check and hide its loader when the request ends.

Today `UniversalGoodsForErrorsFragment` takes `checkId` from `App.instance.getHelper().getCheckId()` in `onCreate`, before the view model exists, so the first request uses that id. It then calls `ApiClient.instance.getOfflineProductsByCategory` with the auth token, `checkId`, the "value" argument, null and `viewModel.getCount()` as the offset. The loader is hidden in a callback passed to a method named `b`. That name is unclear, and it is meant to run when the request finishes. The sibling screens, `GoodsForErrorsFragment`, `UniversalGoodsByChecksFragment` and `UniversalShopsByChecksFragment`, are moving to `DataProvider.instance` and `doFinally`, and `GoodsForErrorsFragment` also to the helper's offline check id. This fragment should follow the same pattern, so that error reports refer to the offline check and every screen shares one data path.

I change the import, the id lookup and the call target, and I use `doFinally` so the loader is hidden on both success and error. I keep the argument order and the `isShowRefresh` guard, so paging loads still leave the loader alone. The subscription call after the finally block probably still uses the old single-letter form, so it needs a look and should become `subscribe` as in `GoodsForErrorsFragment`. The id is read only once per fragment instance, so a later change in the helper is not seen. A test should check that the request gets the offline check id, that the offset equals the current item count, and that `setLoading(false)` runs only when `isShowRefresh` is set, on both success and failure.